The offers-from-start test stops checking once the stop address is displayed, then reads the current job straight from the delivery manager. When the driver is offline, the flow really goes through the Navigation terms dialog and then the navigation footer before the job card appears. The test should drive those steps the way a driver would, so that it proves the job card is actually reachable from the UI.

Right now the test waits until `controller.stopShown()` returns an address that contains "120 Broadway". It then pulls `currentJob` from `AppProxy.instance.deliveryManager` and asserts the id "5001" and the "confirmed" event. That skips the screens between the stop and the job. When offline, guidance probably first asks for the Navigation terms from `RidesharingDriverSession.start`, which is worth confirming. Only after those are accepted does the dashboard's `containerNavigationFooter` show, and it only fills in once a location fix arrives. Tapping it is what brings up `stopOrderCard`.

I want the test to go through those steps instead of assuming them. It should wait for `termsDialog()` and press its positive button. Then it waits for the footer to be shown and advances `ShadowSystemClock` by two minutes, so that a fresh `giveLocation(downtown())` counts as a new fix. After waiting until the footer actually draws, it taps it and waits for the card's `actionButton` to draw on top. Each wait is done with `awaitFrames`, so it holds on the real visible state rather than on timing. The existing job assertions still run afterwards.